The DCA success screen reads its views from DetailRowBinding by the names back button, see-detail button, coin icon, amount and coin name. The binding only exposes generic fields such as button, container, iconView, titleText and subtitleText, so that screen cannot reach its views. Expose those views under the names the screen expects.

DetailRowBinding holds five views in generic fields: a Button, a LinearLayout container, an ImageView iconView, and two TextViews, titleText and subtitleText. The DCA success screen looks its views up as btnBack, btnSeeDetail, ivCoin, tvAmount and tvCoinName, and none of those names exist on the binding. Other bindings have the same gap, including PortfolioBinding, TabsLayoutBinding and AccordionDetailBinding, so I follow the pattern used there.

I could rename the fields, but other callers probably still use the generic names. Instead I add @NonNull getters that return the existing fields: getBtnBack returns button, getBtnSeeDetail returns container, getIvCoin returns iconView, getTvAmount returns titleText, and getTvCoinName returns subtitleText. No new state is added and getRoot stays as it is. The order matters most here: amount must be title and coin name must be subtitle. A test should bind a row and check that each getter returns the same instance as its field.